When I send a message that needs a reply, `send` gives up if the reply is not already waiting. A server that answers a moment later, even 200 ms, leaves me with a "success" result and no reply. Send should wait a bounded time for the reply and report real failure.

Right now `send` writes the bytes and calls `receive()` once. If nothing has arrived yet, that result is not a success, but I still wrap its return value in a new success `Result`. The caller sees success with an empty value and cannot tell a late reply from a lost one. The comment claims this runs under the same lock as the background receive, but nothing here takes that lock. The background loop could probably grab the reply first.

I'll do the write and the reads inside `synchronized (this)`, which is probably the lock the background receive uses. I'll keep calling `receive()` until it succeeds or a deadline of one `getCheckAliveInterval()` passes. The loop also stops early if the socket has been replaced or closed. If it still fails, I return that failed result unchanged instead of a fake success. I'm not retrying without a limit, because a dead peer would hang the caller. The test should have a server reply "pong" 200 ms after reading, and check that `send` returns it.